The deposit screen's binding fields have misleading names. The included toolbar layout is exposed as `emptyState`, and the view stub that holds the guest-mode warning is exposed as `viewPagerHolder`. Anyone reading the fragment code is misled about which view they are touching. The fields should be named for what they are, toolbar and guest-mode view, with no change in behaviour.

Right now DepositFragmentBinding declares a ToolbarMainBinding called `emptyState`, even though its own comment admits it is the nested binding for an included layout "despite its name". It also has a ViewStubProxy called `viewPagerHolder`, which DepositTabsFragment inflates into a GuestModeView when guest mode is off. The concrete DepositBinding wires both up. It links the stub proxy to itself through setContainingBinding, registers the toolbar via setContainedBinding, and includes the toolbar in hasPendingBindings. It also calls invalidateAll on the toolbar and runs executeBindingsOn for it, and for the stub's binding only when that binding is non-null. The names match neither the toolbar_main include nor the guest-mode content, so the fix is to rename them to `toolbar` and `guestMode`.

I'm renaming instead of just fixing the comment, because a call site such as `binding.emptyState.setShowBalance(...)` is wrong at the point of use. The rename has to be done consistently in four places: the abstract class fields, its constructor parameters, every reference in DepositBinding, and the fragment's uses in setupBalanceView, onUnreadCountChanged, the initial unread-count call, and the getViewStub lookup. The layout XML ids probably need the same rename so the generated names stay consistent, and I'll check that. The dirty-flag values and the null checks on the stub binding stay as they are. A test should confirm that the toolbar still receives its title and balance updates, and that the guest-mode stub inflates at most once.